Share content across the report, camp and capacity screens is built through several parallel result types and factory helpers, and each caller picks a different one. The wanted outcome is for every share entry point, including the camp share fragment, to build its share payload the same way, so the share module has one contract to maintain.

Right now CampShareFragment overrides buildShareInfo(int mediaType) to return ShareData.Result. It reads the ShareInfo from its arguments and rewrites the image URL with appendShowQr, passing whether mediaType differs from 5. It then hands the result to ShareHelper.createShareResult. Other callers do the same job through ShareCallbacks.Result, ShareModel.Content, ShareContent.Item and ShareComponents.Content, each with its own factory method. Since the share flow is being unified around ShareHandler.InfoProvider and ShareHelper.createInfoProvider, this fragment should return that type as well.

The QR logic and the argument lookup stay exactly as they are. Only the return type and the factory call change, plus the new ShareHandler import. The superclass VallenixShareFragment probably declares this abstract signature, so it needs a look to confirm it matches. Every other override needs the same check. A test should confirm that mediaType 5 still passes false to appendShowQr and that other types pass true.